When the server replies with a status other than the ones the object request helper already handles (for example status 2 with "busy"), the caller is never told anything and the request just hangs. Such replies should come back as a typed error carrying the server's message. Getter lookup should also not depend on the device language.

In ObjectNetworkHelper the response handler switches on result.getStatus(). Going by the existing test, status 0 reaches success and status 1 reaches the error path as "type_1:bad". The default branch is empty, so any other status drops the callback and the listener waits forever. The fix that follows the existing pattern is to report the error from default with the code "type_" + status and result.getMsg(). That way a new server status shows up as "type_2:busy" without a case for each value. The test should send status 2 with msg "busy" and expect "type_2:busy", next to the existing success and type_1 checks.

In the same class, the reflection that builds getter names upper-cases the first letter of the field with toUpperCase() in the default locale. The comment there even notes this. Under a Turkish locale "i" turns into a dotted capital I, the getter name no longer matches, and the field is missed. I'll use Locale.US, probably adding the java.util.Locale import here, and make the same change in ObjectToMap so the two stay consistent.